Several module binding classes, including the greeting-card selected-item binding in recognition, still depend on the app's own binding component type and its custom text adapter from the com.fenvora package. That ties each feature module to a shared helper we want to retire. These classes should rely only on the standard AndroidX data binding component and the stock text view adapter. Text and card images must keep rendering exactly as before.

Right now SelectedItemGreetingCardBindingImpl takes a com.fenvora.BindingComponent in both constructors and forwards it to mapBindings. When the dirty flags intersect 0x3, it sets the name text through com.fenvora.TextBindingAdapter.setText, and ImageBindingAdapter.setImageUrl loads the subtitle string as the card image. The problem is not a wrong result. The generated-style bindings reach into app-level helpers that the AndroidX library already covers, so every module keeps depending on them. I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll leave ImageBindingAdapter and SelectableItem alone, because there is no stock equivalent for URL image loading. I could keep a thin local wrapper instead, but using the library adapter directly is what removes the dependency. The same treatment goes to the expense-log, traveler-field and recruitment checkbox bindings, and in the checkbox binding setTextValue becomes setText. The expense-log icon resolver moves to AppCompatResources.

Edge cases: TextViewBindingAdapter.setText probably skips redundant updates and handles a null or empty itemNameEmpty itself. Whether the custom adapter did anything extra, such as trimming or special null handling, still needs a look before I rely on the two being equivalent. Callers and the base SelectedItemGreetingCardBinding must accept DataBindingComponent, which I need to confirm. A test should bind an item and assert that the name text and the image URL call match. It should also cover a null item and check that a rebind with unchanged data leaves the text intact.